The security scan test for Wi-Fi only checks that an open network ends up flagged. A scan that flagged every network, including WPA2 ones, would still pass. The test also never looks at what the user sees on the Wi-Fi result row.

It should cover both cases:
- a WPA2-protected connection must show the row as fine and record no Wi-Fi issue;
- an open network must show the red Wi-Fi icon and record one issue, and tapping the row must still open the issue dialog.

Separately, the rating dialog test should confirm that the submit control reads "Rate us".

Today `openWifiShowsItsIssue` sets the connection SSID to "Cafe" and gives a single scan result with capabilities "[ESS]". It starts the host at `notificationSettingFragment` and navigates to `securityScanFragment` with `isWifiScan` and `isNewScan` set. It waits until the fragment exists, sends `SCAN_RESULTS_AVAILABLE_ACTION`, and waits until the `WIFI_CHECK` preference becomes 1. That proves open networks get counted. It says nothing about protected networks, and nothing about the row's status icon. A regression that treats every network as open would go unnoticed.

The first change is to run the same flow twice. One pass uses "[WPA2-PSK-CCMP][RSN-PSK-CCMP][ESS]" and expects `R.drawable.green_tick`. The other uses "[ESS]" and expects `R.drawable.ic_red_wifi`. After each pass I assert that `WIFI_CHECK` is 0 or 1 to match. The WPA2 case goes first for two reasons. The activity left over after the loop is then the open-network one, so the existing tap on `layout_scan_result_wifi_scan` still has an issue to open and lands on `scanIssueDialogFragment2`. And the WPA2 assertion does not have to rely on a value left behind by an earlier open-network pass. Because the click happens after the loop, `activity` becomes a `lateinit var` assigned on each pass.

Timing is the second concern. Waiting only for the fragment instance does not guarantee the scan has started listening, so the broadcast could arrive too early and be missed. The summary text in `tv_total_issues_count` is written on the main thread once the checks start. Waiting for it to be non-empty is a visible signal that the fragment is ready, and I only send the broadcast after that.

For the outcome, I poll the `status` ImageView inside the Wi-Fi row until the Robolectric shadow's `createdFromResId` equals the expected drawable. Only then do I read the preference. I prefer the icon over polling the preference, because a WPA2 run waiting for 0 would pass straight away on the default value before the check had even run. The icon only changes once the Wi-Fi result is actually processed.

In the rating test, I want to pin down that the control the user presses to submit says "Rate us". `MaterialRatingApp.headerText` is probably that button, but I still need to confirm that its layout really makes it a `Button` before casting. I add this assertion ahead of the existing star-rating description checks, which stay as they are. Only the Wi-Fi test needs the `ImageView` import.